The non-looping end-of-list handling in the wheel's fling task and smooth-scroll task keeps its scroll limits in variables with meaningless names (`f`, `f1`, `f2`). That makes the bounce and stop logic hard to read and review. The limits should be named for what they are, the smallest and largest allowed scroll offsets, in both tasks. Scrolling behaviour must not change.

In `WheelFlingTask`, when the wheel does not loop, `f1` is the scroll offset of the first item, `itemHeight * -initPosition`, and `f2` is the offset of the last item, `itemHeight * (getItemsCount() - 1 - initPosition)`. If the new `totalScrollY` is within a quarter item (`itemHeight * 0.25`) of one end, that bound is moved to `size + i`, the position before this step. Only one bound can move, because the checks are if/else-if. The code then clamps `totalScrollY` to the integer bound and sets `velocity` to 40 or -40. `SmoothScrollTask` builds the same two limits as `f` and `f1`. When a step reaches or passes either limit, it undoes that step and cancels. The same name `f1` means the lower bound in one task and the upper bound in the other, which is confusing. I'll rename them to `minScrollY` and `maxScrollY` in both places.

I considered pulling the bound calculation into one shared helper. The two tasks use the limits differently, though: the fling task adjusts them by a quarter item and clamps, while the smooth-scroll task undoes the step. A plain rename keeps each task readable without mixing those rules. `minScrollY` still fits after the quarter-item adjustment, because it stays the effective lower limit for this tick. Nothing else should change. Any test should confirm that a non-looping fling still pins at both ends with velocity ±40, and that smooth scrolling still stops inside the bounds.